The top bar of the commodity error screen gets its stacking order from an unclear helper call, `i9.b_2.X(modifier, 0.1f)`. It should use the standard Compose way to sit above the content column drawn after it, so the white bar and back button stay visible and the code is readable.

In `CommodityErrorScreen` the top bar `Box` passes its modifier chain into `i9.b_2.X` along with `0.1f`. The chain is fill width, height of 56.dp plus the status bar inset, and a white background. I can't tell from the name what `X` does. The 0.1f and the layout suggest it raises the bar above the content `Column` that is composed later, so the bar and its back button aren't painted over. Compose already provides `Modifier.zIndex` for this. I'll append `.zIndex(0.1f)` to the end of the chain, keep the same value, add the `androidx.compose.ui.zIndex` import, and leave a short comment saying why the bar is lifted.

zIndex only orders siblings inside the same parent layout. So this works only if the top bar `Box` and the content `Column` share one parent, which they appear to. If `i9.b_2.X` did anything beyond z-ordering, that behaviour would be lost, so I should check its other callers before dropping it. The ordering is what a test should pin down. When the content overlaps the bar's area, the bar has to draw on top, and a tap on the back button has to reach the button and not the content beneath it.